The poll question screen is hard to read and maintain. It tracks subscriptions, builds its RxJava chains and packs its fragment arguments through calls with short names whose purpose is unclear. It also passes data to the radio, scale and comment answer views under argument names that do not say what each value is. The screen should read as ordinary RxJava and AndroidX code, with clear argument names for the answer views. Behaviour must stay the same: the same questions, saved answers, threading and cleanup when the fragment is destroyed.

Today the fragment uses `compositeDisposable.d()` in `onDestroy` and `compositeDisposable.b(it)` after every subscription. The cargo UID lookup chains `.w(scheduler)`, `.q(scheduler)` and `.p { it.ocr.cargo.guid }`, and `newInstance` builds its arguments with `e.i(...)` from the `o9.e` import. Context tells me what each one does. `d` runs at teardown, so it releases the collected subscriptions. `b` takes each new disposable. `w` and `q` place the chain on schedulers, and `p` turns the OCR response into a GUID. `e.i` takes key-to-value pairs and yields a Bundle. The calls work, but a reader has to work out each one, so they are a maintenance cost rather than a bug.

I am mapping these calls to the standard names: `clear()`, `add()`, `subscribeOn`, `observeOn`, `map`, and `bundleOf` from `androidx.core.os`. For teardown I choose `clear()` over `dispose()`. Both release the pending work. `clear()` leaves the container usable, and the loyalty landing screen already uses `clear()` in its teardown in the same sweep. I keep the call in `onDestroy` and do not move it to `onDestroyView`, because moving it would change when in-flight requests get cut. The same goes for threading in `addCargoUidAnswer`. Both `subscribeOn` and `observeOn` get the io scheduler, exactly as `w` and `q` receive it now. Whether setting `pollAnswerResult` from an io thread is right deserves its own look. It is not part of this renaming.

The answer views are the second half. `PollRadioView.setData` is called with `question`, `answers`, `onChecked` and `checkedAnswerUid`. `PollScaleView.setData` gets `label`, `items`, `selectUnit` and `defValue`. `PollCommentView.setData` gets `answerUid`, `onTextChanged` and `comment`. The calls use named arguments, so they only compile if those views declare exactly these parameter names. I still need to confirm that each view's signature matches, and that no other caller uses the old names.

The values passed must stay the same. The radio view still gets `pollQuestion.name`, the uid/name pairs from `possibleAnswerList`, `setResult(pollQuestion.uid!!)` and the saved `pollAnswerUID`. The scale view still gets the non-null UIDs via `mapNotNull`. The comment view still gets the first possible answer's `uid!!` and the saved `textValue`. The `!!` assertions and the `first()` call keep their current behaviour on empty or null data. I am not touching them here.

The change needs an AndroidX core KTX dependency for `bundleOf`, and I should check that the module already has it. Once no call in the file needs `o9.e`, I drop that import. The same renaming runs through the other fragments in this sweep, so the codebase ends up using one vocabulary. Those include the order list's `map`/`toObservable`/`flatMapIterable`/`toList` chain, the loyalty screen's `flatMap`, `doOnSuccess`, `doOnError` and `Single.create`, and the issuance list's `Single.zip`, `doFinally` and `addOnScrollListener`.

A test should check that `newInstance` puts the cargo index under "CARGO_INDEX" and the poll UID under "POLL_UID" in the arguments. It should check that destroying the fragment disposes pending subscriptions. It should also check that a saved answer reaches each view: the radio and scale views should show the previously chosen UID, and the comment view should show the stored text. For the cargo UID question, a stubbed `getOCRByCargoIndex` should produce an answer holding the cargo GUID from the response.